The fallback path in LocalizedStrings calls RealmSchema.getString, but the shared helper that reads an SDK string in the SDK's locale now has a different name and package. Fallback placeholder text needs to keep resolving in the configured locale rather than failing to compile.

When `kind` is null, or when its placeholder value for `type` is missing or blank, this method returns the fallback resource string. It reads that string through `RealmSchema.getString` with the context, `FeatureFlags.getLocale(context)` and null arguments. A null context still gives "" so the result is never null. The locale helper now lives in `app.support` and exposes `localize(int, Context, Locale, Object[])`. That method applies the locale through a configuration context, and it formats only when args are present. So both fallback call sites need to point at it. Its argument order matches the current calls, so each one only needs the method name swapped.

Because this class sits in `app.support`, it probably needs no import. Other callers, such as `SurveyThanksFragment`, probably need their old `support.RealmSchema` import and `getLocalizedString` call moved over too. Remaining references should be checked. A test should cover three cases: a null kind, a blank placeholder, and a null context still returning "".